On the product grid screen, the Sort and Options buttons do nothing when tapped. Sort should open a list of the session's sort options with the one currently applied to the grid marked, and picking one should re-sort the grid. Options should open a menu that fits the grid. For one of the user's own catalogues, shown in remove-product mode, it should offer editing the catalogue and adding or removing products. Otherwise it should offer the view style, product selection, sharing product images and managing the pin. The cart label on the bottom bar should show the session's cart count.

Today the activity wires only a fixed set of click listeners: the filter buttons through FilterClickListener, plus paging with btn_next and the related buttons. Nothing is attached to btn_sort or btn_options, so both buttons are dead. The activity already builds a BottomSheetDialog by hand: it puts a RecyclerView inside it, sets an adapter and shows it. That gives me a ready pattern. The bottom bar text is built from `AppSession.getInstance().cartItems.size`. The session also has a `cartCount`, which is probably the figure meant for display. The size of the item list may not match it, for example when quantities are involved. I still need to check how the session keeps the two values.

For sorting I follow the existing hand-built sheet. It gets a BottomSheetDialog with a RecyclerView, but uses a LinearLayoutManager, because sort options are a single list and not a grid. SortOptionAdapter receives the items from `AppSession.getInstance().sortOptions`. I mark the current choice by finding the option whose `note` equals `matrixParams.sortKey`. That lookup can return -1 when the key is unset or no option matches. I need to confirm that the adapter then simply selects nothing and does not index with it. Applying the tapped option goes to a MatrixSortSheet that holds the activity and the dialog. That way it can re-sort through the activity and dismiss the sheet itself, and I don't need extra callbacks here.

For Options I prefer the shared MenuBottomSheet over another hand-built dialog. It already renders MenuOption entries and answers through the fragment result API under "selectionBsResult", so the grid behaves like the other menus in the app. The own-catalogue case applies when `mode` is "my_catalogue" and `myCatalogueManageProductMode` is "REMOVE_PRODUCT". It uses request code 4002 and offers edit catalogue, add product and remove product. Every other case uses 4001 and offers view_style, select_product, share_product_image and manage_Pin. The option ids have to match exactly what the receiving handler compares against, including the capitalisation in manage_Pin.

The sheet's answer has to land somewhere. I register a fragment result listener for "selectionBsResult" on supportFragmentManager, bound to the activity's lifecycle, with DispatchListener(this, 22). I still need to check that dispatch tag 22 routes codes 4001 and 4002 to the right actions. MatrixFragment registers its own listener on its childFragmentManager for the add-product sheet, which answers with 5009. Since the two listeners sit on different fragment managers, they should not receive each other's results. I should verify that MenuBottomSheet shown from the activity posts to the activity's manager. I register the listener in the same setup where the click listeners are wired, so it exists before either sheet can be opened.

A test should check several things. Tapping Sort opens a list of the session's sort options, with the entry matching `sortKey` selected and none selected when nothing matches. Choosing an option re-sorts the grid and closes the sheet. Options shows the three catalogue-management entries with code 4002 only for my_catalogue in REMOVE_PRODUCT mode, and the four view entries with 4001 otherwise. A selection reaches the activity's handler. The cart label reads `cartCount`.